The example activity requests a rewarded fullscreen ad and a native ad in a roundabout way. It hands the SDK one printing listener when it creates each ad, then replaces that listener with a second one just before loading, so that the ad can be shown once it finishes loading. This is confusing for anyone reading it as sample integration code. The example should pass a single listener at creation that shows the ad when it loads.

Right now each ad is built inside a `run` block. The first listener, given to `getFullscreenAdInstance` or `getNativeAdInstance`, has the default empty `onLoaded`. Inside the block the `listener` property is set again to a new `PrintingListener` whose callback calls `show()` or `show(container)`, and only then does `load()` run. The listener given at creation is thrown away, and the sample ends up teaching that you have to set `listener` again after getting the instance. The reason for the two steps is that the callback needs the ad instance, and the instance doesn't exist until the factory call returns.

I'll break that cycle with a `lateinit var` of type `AdnFullscreenAd` or `AdnNativeAd`, declared before the call. The lambda captures the variable, the variable is assigned from the factory call, and `load()` is called on it. So `onAdLoaded` does show the ad. The catch is that the SDK must not call `onLoaded` synchronously during construction, because that would touch an uninitialized `lateinit`. The ad is only loaded after assignment, so that should hold. Both ads now always supply a callback, so I'll remove the default value on `onLoaded`. That also stops anyone from silently passing a listener that does nothing. Two imports are needed for the types. To check it, I'll run the example: "loaded" should print for each ad and be followed by show being called.